The promotion shop overlay fills in its sponsor logo, countdown text and banner straight from the fragment. That spreads view-specific loading logic through the fragment and makes each piece hard to reuse or test on its own. The wanted outcome: each of these areas gets its own small, self-contained renderer. The QR view and the go-to-web button calls must match their updated parameter names.

Today the fragment collects `viewModel.logo`, `viewModel.countDown` and `viewModel.banner` and writes them straight into `binding.slLogo.load(it)`, `binding.slCountDown.text = it` and `binding.slBanner.load(it)`. The fragment therefore knows exactly how each view is filled. If the sponsor, timer or subtitle area ever needs more than a load or a text assignment, for example hiding when empty or formatting, that logic piles up here. I am moving each one behind a small callable that takes the binding and is invoked with the emitted value, so the collectors stay one-liners. The renderer types live in other files, which I still need to write and check for matching constructor and invoke signatures. Creating a renderer per emission is cheap, since it only wraps the binding, so I am not caching instances.

Separately, `setQr` and `setButtonText` now take different parameter names. `label` becomes `text`, and `defaultButton`/`title` become `button`/`buttonText`. I am updating the named arguments to match, with no change in values. The `ifBlank` fallbacks to the store URL and to the CTA label stay as they are. A test should confirm that logo, countdown and banner emissions still reach the same views and that the QR and button text are unchanged.